On the bargain screens, both for cutting your own price and for helping a friend's, the one-second countdown keeps running after you leave the screen. Each visit leaves another timer thread ticking and posting UI updates to a dead activity, so leaving and reopening the screens piles up threads and holds on to old screens. A freshly started bargain with no helpers yet should also open without crashing. When a request on these screens fails, the user should see the usual "network lost" toast instead of nothing happening.

Right now `ChopAKnifeForSelfActivity.initData` and `HelpFriendsChopAKnifeActivity.initData` each call `new Timer().schedule(...)` with an anonymous `TimerTask` and keep no reference to the timer. Nothing ever cancels it, so its thread outlives the activity. It keeps firing every second, calls `runOnUiThread` on a finished activity and keeps that activity reachable. The own-bargain screen also loops over `mKnifeCodeBean.getHelpList()` without a null check. A share code that nobody has helped with yet can come back without a help list, and then the loop throws. The `onError` callbacks on both screens are empty, so a failed request gives the user no sign that anything went wrong.

I'll keep the timer in an `mTimer` field on each activity and call `mTimer.cancel()` in `onDestroy` before `super.onDestroy()`. The helper screen already stops its marquee in another lifecycle callback. I could stop the clock there as well, but the timer is created once in `initData`, and restarting it on resume would mean reworking how it is set up. Tying the cancel to the same lifetime as the creation is the smaller and more accurate fix. Moving the countdown to a main-thread `Handler` would also work, but it is a larger rewrite than the leak calls for. I'll guard the help-list loop with a null check so an empty bargain just counts zero self-helps. The `onError` handlers will show `ToastUtil.show("阿哦，网络丢失了~")`.

One edge case: `onDestroy` assumes `initData` ran. If either screen can finish before that point, `mTimer` would be null, and that path probably deserves a look. Also, `Timer.cancel` only tells the thread to stop, and the thread exits on its own schedule afterwards. Any check on that has to wait for it rather than assert straight away.

The test should get a fresh share code as the owner and drop `helpList` from it. It should open the own-bargain screen, then log in as the friend and open the help screen from `getShareInfo`. It counts live threads whose names start with `Timer-`: that count should be two above the starting value after setup, and should fall back to the starting value after both controllers are destroyed, checked with `ServerRule.await`. Separately, the existing list test can also tap `iv_knife_apply_for` and expect a `SimpleTipDialog`, which pins that behaviour down.